During a department refresh, the group store is cleared as soon as the custom-department fetch succeeds, but it is only refilled by the later unit-list fetch. If the unit-list request fails after the first one succeeds, the groups are wiped with nothing put back. If the first request fails and the second succeeds, the fresh units are inserted on top of the stale rows and produce duplicates. Groups should be replaced only when the unit list itself arrives.

In DeptRefreshTask, getGroupStore(...).deleteAll() sits inside the success branch of the custom-department request (buildCustomUrl), next to deleteCustomChildren(). The insertAll of MultipleUnitsInfo rows happens later, in the success branch of the userUnitListUrl request. The existing comment admits the problem: groups are cleared only when the first fetch succeeds, so the two outcomes are coupled wrongly. One option is to gate the whole refresh on both results. The simpler fix is to tie the clear to the data that replaces it. I move deleteAll() to the start of the unit-list success branch and drop the stale comment.

One edge case remains. A successful response with an empty or null unit list now clears the groups and inserts nothing. I accept that, because the server says there are no units. FullSyncTask has the same ordering and needs the same move, along with its comment. A test should fake a failure of the first request with success of the second and assert no duplicate groups. It should also fake success of the first with failure of the second and assert the old groups survive.